The home screens cannot get their shared AutomationController from dependency injection. The switching provider's case 5 is still commented out, together with the imports it needs, so any request for that binding falls through and returns nothing usable. That in turn means the screens that track the auto-click service connection and create new scenarios cannot start. The binding should return a working AutomationController, built from the application context and the existing permission, repository, settings, data-store and ads dependencies, so those screens work again.

Right now SwitchingProvider's switch has a live case 4 that builds ScenarioListViewModel. Case 5 sits as a comment block that still names old types: a SettingsHolder cast, an obscure V5.g_2.k null check, and an unclear r2.g0_2 constructor. The imports for AdsManager, DataStoreHolder and PermissionController are commented out as well. The blocker was AutomationController itself. It imported model.Identity and user.AdsManager, and it passed scenario fields under names the scenario type probably doesn't take. Now that those imports point at app.identity.Identity and ads.AdsManager, the field names are corrected, and SettingsFlowHolder gains a settings extension, the class should compile. Case 5 can go live.

I'll follow the pattern the file already uses. The App comes from ApplicationContextModule_ProvideContextFactory.provideContext on singletonComponent.applicationContextModule and is checked with Preconditions.checkNotNullFromComponent. After that I construct app.automation.AutomationController with the permission controller from activityRetainedComponent.secondProvider. The repository, settings, data store and ads manager come from singletonComponent's ninth, third, fourteenth and thirteenth providers. The old comment cast the third provider to SettingsHolder. Case 4 already casts it to SettingsFlowHolder, so I use that type. I won't revive the old opaque calls. The rest stays commented for now, including case 6 and the exporter and screen-metrics imports.

The provider order must match AutomationController's constructor parameter order exactly. The fourteenth and thirteenth providers also need to actually be wired in the singleton component, which is still worth a look. A test should resolve the case-5 binding and check that it returns a non-null AutomationController. It should also create a scenario through it and check that the saved scenario replaces the placeholder id.